One runnable class does several unrelated jobs and picks among them with an integer id. It checks a server for an app update, posts download progress to a bar and label, and also serves codec-host and VPN-service work. A second multi-purpose runnable delivers the finished download result. You cannot tell what a call site runs without tracing the id, and you cannot test one job alone. The update check, the progress post and the download-result handling should each be their own clearly named runnable. Their behaviour must stay exactly the same.

Today, DiPlayActivityExternalSyntheticLambda239.run switches on classId and casts loosely typed arg0 to arg3. In case 0 it validates the base URL first, failing at once without any network request. It then fetches and parses manifest.json, offers an update only for a strictly higher versionCode, resolves the APK against the same base URL, and delivers the outcome on the UI thread. In case 2 it drops progress if the activity is finishing or destroyed. Otherwise it sets the bar and shows the value in tenths of a percent with truncation, so 537 shows as 53%. DiPlayActivityResultPoster's case 0 does something similar for the download result. It ignores a failing dismiss and clears updateProgressDialog only if it still points at this dialog. It hands on a good download even while the activity is going away, deletes the file on failure, and otherwise starts the daemon "update-verify" thread.

I could extract private helper functions inside the same when. That still leaves callers building an opaque object with positional args and an id. So I'll give each job its own class with typed constructor parameters. I'll point the real callers at them directly: the update-check thread in DiPlayActivityLambda180, and the progress and result posts in DiPlayActivityDownloadTask. The old case 0 and case 2 branches, plus the result poster's case 0, become one-line delegations. Anything that still goes through the id keeps working. Cases 1 and 3 stay in place for now.

The risk is argument order. The old progress branch read the activity from arg2 and the bar from arg0, so the delegation must map them carefully. Tests should pin down these behaviours:
- an invalid URL fails without any fetch
- an equal versionCode is reported as up to date
- 537 renders as 53%
- progress posted after finishing is ignored
- a good download is still handed on when the activity is destroyed, while a failed one is only deleted